Tapping the header of a collapsible settings item does nothing useful. Its shared dialog-style click handler only ever clears the held state, so it never toggles the expanded flag. The item should open and close on each tap, and real dialogs should keep closing as they do now.

DialogFlagLambda builds a no-argument handler keyed by an int id. Right now it ignores the id and always writes null into dialogState. That fits dialogs, where a null value means closed. The collapsible item reuses this lambda for its expanded flag, which is a Boolean held in a MutableState<Any?>. Writing null there never flips the flag. It probably breaks the cast when the item's state is read back. I could add a separate lambda class for the toggle, but the id parameter is already there to tell cases apart. So I branch on it: when id is 1, the handler stores the negation of the current value cast to Boolean, and every other id keeps the null write. I also update the doc comment.

The cast assumes that whoever creates the id-1 lambda keeps a non-null Boolean in that state. I still need to check where the id-1 instance is built and confirm the state starts as false rather than null. A test should pin down two things: two calls with id 1 return the value to false, and any other id still clears the state to null.